Choosing a new screen rotation in Display & performance saves it at once. A wrong choice, such as a 90° turn on a car screen, can leave the launcher sideways with no easy way back. The pick should first be applied as a try-out with a "keep this rotation?" prompt. If the user confirms, it is stored and survives restarts. If they do nothing before the prompt times out, the screen returns to its previous orientation and the stored choice stays as it was. A confirmed choice must actually persist; today a kept rotation is not seen on the next launch.

Right now the rotation dialog in DiPlayActivityLambda12 calls ScreenRotation.save directly with the chosen entry and then re-renders. There is no chance to back out. DiPlayActivityLambda107 already implements the try-then-confirm flow. It applies the choice, shows a keep prompt, ticks a countdown on activity.handler, and on keep writes PREF_ROTATION. The settings dialog never reaches it, though. I will route the picker's save callback through DiPlayActivityLambda107(activity, rotChoices, current, 1)(index). Duplicating a countdown in Lambda12 would make no sense.

Two defects in Lambda107 come to light once it is actually used. The keep branch writes to the "xcertplay_airplay" preferences file. ScreenRotation.saved probably reads from "diplay", so a kept rotation would not be seen on the next launch. I will switch that write to "diplay". The revert branch clears ScreenRotation.trial and re-renders but never restores the activity's orientation. The screen would stay rotated even though nothing was stored. Calling CarDisplay.landscapeOnPortraitPhone(activity) after clearing the trial should re-derive the orientation from the saved setting. I still need to confirm that this helper is what sets the orientation at startup.

The test should pin down the whole round trip in the settings screen. Open Display & performance, then Screen rotation, pick the R90 radio, and press the positive button. The activity should request SCREEN_ORIENTATION_REVERSE_PORTRAIT, and a dialog with the keep title should appear. Idling the main looper for ten seconds, which I expect to exceed the countdown, should dismiss that dialog. The orientation should be back to the starting value, and the saved choice should still be AUTO. Running the try again and pressing keep, then clearing ScreenRotation.trial so only the stored value counts, a freshly built activity should come up in REVERSE_PORTRAIT.